The shrink-button text panel lives on the generic PureToolBarView, so every plain toolbar exposes it. It belongs only to the main toolbar. Its chained horizontal spacer also quietly lands on the outer toolbar, which is confusing. The resources panel's toolbar must keep its current layout.

Today PureToolBarView defines createShrinkButtonTextPanel and a nested ShrinkButtonTextPanel. That panel overrides addHorizontalSpacer to forward to the enclosing toolbar. So in initToolBar the chain ending with addHorizontalSpacer(2.0) reads as if the glue goes into the panel, but it actually goes onto the toolbar after it. I'm moving that support off the generic toolbar, probably to MainToolBarView. That means the local variable has to be typed as MainToolBarView rather than PureToolBarView, or createShrinkButtonTextPanel won't resolve.

I'm not keeping the forwarding override. Instead I end the builder chain at the scheduler button and call addHorizontalSpacer on the toolbar itself. That states plainly where the glue goes. The catch is that without the override, a spacer added through the panel would end up inside the panel and change how free width is shared. Other callers of the old chain still need a look for the same pattern. A test should confirm that the three buttons and their spacers sit inside the panel in order, and that the weight-2.0 spacer is a direct child of the toolbar, after the panel.